The blind device controller only builds an expected reply for PIO commands on pins B, A, 9 and 8. The AT+PIO2x and AT+PIO4x commands end in "regex error", so devices driven through those pins cannot be handled. Those two pin sets should produce the normal OK+PIO reply as well.

At present, toPioCommand checks resolveCall against AT\+PIO([BA98])([01]). A match is rewritten to OK+PIO$1:$2, so AT+PIOB1 becomes OK+PIOB:1. Anything else goes to the else branch, which the current comment says returns "regex error". That is why AT+PIO21 or AT+PIO40 fail. The pin character class simply leaves out 2 and 4.

The smallest fix is to add 4 and 2 to the class, making it [BA9842]. The pattern appears twice, once in matches and once in replaceAll, so both copies must change together or the check and the rewrite will disagree. I also update the comment. Pulling the pattern into a shared constant would stop this kind of drift, but here I only widen the class. The state group stays [01], so AT+PIO22 and pins such as 3 or 5 still go to the error path. Tests should pin down that AT+PIO21 gives OK+PIO2:1 and AT+PIO40 gives OK+PIO4:0, that AT+PIOB1 still gives OK+PIOB:1, and that AT+PIO31 and AT+PIO22 are still rejected.